In TripsDateSelectorParameters, the threeten LocalDate type is imported under the one-letter alias `f`. That alias then appears in the property types, in the Parcelable casts and in the KDoc, so readers cannot tell which date type is meant. The class should refer to LocalDate by its real name everywhere, and Parcel behaviour must not change.

Right now the file imports org.threeten.bp.LocalDate under the alias `f`. It then declares minSelectedDate and maxSelectedDate as `f`, and createFromParcel casts both readSerializable results to `f`. Even the comments say "both f values" and "cast to f". The alias gives no hint that these are dates, and a one-letter name could easily be confused with a variable. I'm dropping the alias and using LocalDate directly in the import, the constructor parameters, the casts and both comments. I'm not renaming the properties or touching the class's shape, so call sites don't need to change. The read order stays as it is: the long first, then the two Serializable values. The null or wrong-type cast still throws as before.

Because the runtime type is the same, the behaviour should be identical. Still, I need to check whether the alias `f` is used elsewhere in this file. An unresolved `f` would fail to compile. A quick round-trip test would pin this down: write a TripsDateSelectorParameters to a Parcel, read it back through TripsParametersCreator, and assert equality. That would confirm that serialization and the casts still match.